The cache interceptor never applies the Cache-Control headers it builds. Whether the device is offline or online, the caller gets the unmodified response. The configured max-age (offline) and max-stale of `day` days (online) should actually take effect, so cached responses behave as intended.

In `CacheInterceptor.intercept`, each branch calls `response.newBuilder()`, removes "Pragma", sets a "Cache-Control" header and calls `build()`. The built Response is never assigned or used, though. Response is immutable, so the builder produces a new object and the original `response` is left untouched. The method then returns that original `response`, so all the header work is lost. In the offline branch that is a one-hour max-age, and in the online branch it is `only-if-cached, max-stale` of `day * 24 * 60 * 60` seconds.

The fix is to return the built response from each branch and drop the trailing `return response`, which would otherwise be unreachable. I could assign the result to a `var` and keep a single return, but returning directly from the if/else is shorter and matches how the branches already read. The header values stay as they are. A test should stub a chain and check that the returned response carries the expected Cache-Control value and no Pragma header, once offline and once online.